The cat task list sometimes crashes. If the user leaves the screen before a refresh reply arrives, the app can fail when the reply is handled. Sorting tasks that share the same date can also throw. The list should stay stable in both cases and keep its newest-first order.

The reply handler in CatTaskListFragment calls myListView.onRefreshComplete, LastRefreshTime.writeLastRefresh(getActivity(), …) and loading.dismiss with no check that the fragment is still attached. Once it has detached, getActivity() returns null, and the write probably fails. I will return early when getActivity() is null, right after super.handleMessage. This skips every later step, including the dismiss. The screen is gone by then, but whether the loading dialog can be left open needs a look. CatTaskActivity needs the same guard.

The comparator's date branch returns 1 when date1.before(date2) and -1 otherwise. It never returns 0, so equal dates compare inconsistently. That breaks the comparator contract, and the sort may throw. Using date2.compareTo(date1) keeps the same descending order and returns 0 for ties. The other branch above it still needs checking for the same flaw, and CatTaskActivity has the identical comparator. A test should sort a list containing equal dates without throwing and in newest-first order. It should also deliver a reply after detach and confirm nothing runs.